The combined smart-water application runs only the "third" module's MyBatis mappers. The device, device life-circle, gsfw and znfx modules, plus the cloud zhsw modules and the VFS lite export module, have no mapper beans and fail to start or serve data. All of them need to work inside the single program.

Today the @MapperScan on the Spring Boot application class registers only mapper interfaces under com.valdanix.zhsw.third.mapper and com.valdanix.cloud.stub. Any other module's mappers never become beans, so their services probably fail at injection time. Listing each module's package one by one would repeat what a wildcard does and break again on the next module. So I widen the scan to com.valdanix.zhsw.**.mapper and com.valdanix.cloud.zhsw.**.mapper, and add com.valdanix.cloud.vfs.lite.export.mapper on its own because it sits outside both trees. I keep FullyQualifiedAnnotationBeanNameGenerator so mappers with the same simple name in different modules don't collide. I drop com.valdanix.cloud.stub; I still need to check that nothing there is required.

A matching change in the path-prefix config registers /cloud/zhsw-device, -device-life-circle, -gsfw and -znfx beside zhsw-third. The life-circle prefix comes first because its package also falls under com.valdanix.zhsw.device. I also need to check that the wildcard picks up only real mapper interfaces. A test should start the context and confirm that mappers from each module are injectable, and that each module's controllers answer under their own prefix.